The message and notice lists in the notifications area still run on the old in-house "items" list package: its adapter, a delegate holding the rows, its own row base type, and its own click and selection callbacks. That package is being retired, and the other list screens should share one standard adapter library. The message screen should keep behaving exactly as it does now on that library: rows show and click as before, marking a message read still works, and the empty state still appears, hides on refresh and returns when a page comes back empty.

MessageFragment builds an ItemAdapter, adds a HotspotItemDelegate as the footerAdapter delegate that holds the rows, and wires clicks through a ClickHandler built with 24 and the fragment. I'm not sure what the 24 means, so I will pass it through unchanged. The empty state is a bound layout whose view is reached as frame. When a page comes back empty, the handler sets emptyState.visible and then, if the item has a selectionListener, calls onSelectionChanged with "visibility_changed" to get the row redrawn. markMessageRead takes a ListItem and only acts on NotificationItem. All of this depends on the items package, and that is what has to go.

The target is Groupie. GroupAdapter replaces ItemAdapter. A Section replaces the delegate as the container the rows live in, and I add it to the adapter once. Rows become Groupie Items. I keep the field names adapter and footerAdapter so the helper classes that reach into the fragment keep compiling with little change. I could wrap the new adapter behind the old ItemAdapter API instead, but that keeps the package I'm removing, and NoticeFragment is being moved the same way, so both screens should match.

Clicks move to setOnItemClickListener. ClickHandler implements the old ItemClickListener, so it needs a replacement that implements Groupie's OnItemClickListener and keeps the same constructor shape. That is SwitchingCallback with the same 24 and fragment. The selectionListener dance on the empty item turns into emptyState.notifyChanged with the same "visibility_changed" payload. This relies on EmptyItem being a Groupie Item, which I still need to confirm. Groupie's notifyChanged should do nothing if the item isn't attached yet, which covers the case the old null check handled. markMessageRead takes an Item now, and the instanceof NotificationItem check keeps ignoring other rows.

The empty-state view is now reached as container instead of frame, so the view inside the included layout needs its id renamed. Otherwise the binding field won't exist in this fragment or in NoticeFragment. EmptyViewObserver.attachEmptyView must accept a GroupAdapter. I have to check its signature and how it watches item counts, because the empty view should count only real rows. NotificationItem has to extend Item. The observers that fill the list switch to footerAdapter.update with a List of Group. NoticeActionDialogListener reads adapter.getItem(position) as an Item. The swipe position must still line up with the adapter row, and it should, since the Section is the only group.

One edge case: the observer calls update, which diffs, and then still calls notifyDataSetChanged. That is redundant but harmless, and I'll leave it. Refresh still resets offset to INITIAL_OFFSET, hides the container, disables the swipe gesture and clears hasMore before loading. Only the view reference changes there. Load-more keeps rebuilding the whole list on each page, as the observer's comment already notes.

Tests should pin down a few things. Tapping a notification row reaches the click callback with the NotificationItem. markMessageRead ignores non-notification items. An empty result makes the container visible and re-attaches the empty view. A refresh hides the container. After several pages, adapter.getItem(position) returns the row the user swiped.